The splash screen fragment builds its layout through unclear internal data-binding members (an internal inflate call, a one-letter setter and a one-letter root field). This breaks with library updates and is hard to read. It should use the library's public API and keep the same visible result.

Today onCreateView inflates splash_frag with ViewDataBinding.inflateInternal, passing the container but not attaching to it. It then calls binding.m(u1()), which the comment describes as binding the view model, and returns binding.h as the root. None of these names say what they do. They are probably tied to the library's internal layout, so any dependency upgrade can break them. The adapters that change alongside have the same problem with ViewDataBinding.f and Intrinsics.d, so the fix should look the same across them.

I'll switch to DataBindingUtil.inflate with the same arguments and attachToParent still false. I'll return getRoot(). In place of the unclear setter I'll call setLifecycleOwner(getViewLifecycleOwner()). Using the view's lifecycle, not the fragment's, means observers stop when the view is destroyed. That call must still come before the version text is set. A test should check that the returned root is non-null, has no parent yet, and shows the version string.